Throughout the project, the results of findViewById are still explicitly cast to TextView, RadioButton, SeekBar, ViewGroup and similar types. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. The codebase should drop these redundant casts so the warnings go away and the view lookups read cleanly, with behaviour unchanged.

In the splash agreement dialog, the five TextViews (id_content, tv_server, tv_private, tv_cancel, tv_sure) are fetched from mDialog with findViewById and each result is wrapped in a TextView cast plus extra parentheses. Because findViewById now infers its return type from the assignment target, the cast adds nothing. I remove it and assign straight to the typed local. The same cleanup applies in MainActivity, LayoutDialogUtil, EditDialogUtil, LanActivity, the splash ad activities and SettingFragmentTest. In the ad activities the result is passed as an argument, so the parameter type drives the inference and the ViewGroup import goes unused and can be deleted. LanActivity also has a plain View cast on getChildAt, which is removed because getChildAt already returns a View.

I leave casts in place where the result is used inline, as in ((TextView) dialog.findViewById(...)).setText(...). There is no target type for inference there, so the cast is still needed. Behaviour does not change, so no new test is required beyond checking that everything compiles and the existing suite, SettingFragmentTest included, still passes.